The mail-sending class is hard to read because of its local and field names. The attachment queue is a field called `file`, which looks like a single file, not a collection. The SSL socket factory variable is `sCareFactory`. Exception variables are `e1` where no `e` exists. Log message builders are all named `sss`. This makes the send logic and its attachment handling confusing to review and maintain. I want these names to say what they hold. Behaviour, log output and the public `addAttachfile` methods must stay exactly as they are.

Right now `OutgoingMail` keeps queued attachments in a `Vector` field named `file`. Both `addAttachfile` overloads push into it, one taking a path string and one taking an `Attachfile`. The send method checks `this.file.isEmpty()`, walks it with an `Enumeration` called `efile`, and calls `this.file.removeAllElements()` once every attachment body part is built. When the name `file` sits next to a parameter also named `file`, as in `this.file.addElement(file)`, the line takes a second read to see which is the collection and which is the item. That is the main clarity problem I want to fix.

A few other names have the same problem. In the SSL branch the `MailSSLSocketFactory` local is `sCareFactory`. It is unclear what that name is meant to say, and it hides that this is the socket factory put under `mail.smtp.ssl.socketFactory`. Two catch blocks use `e1` even though no outer `e` is in scope at those points. One catches `GeneralSecurityException` around the factory setup and the other catches `UnsupportedEncodingException` around `setFrom`. The log-text strings are `sss` in three places: the unknown-attachment case and the two send-failure catches for `AuthenticationFailedException` and `MessagingException`.

My plan is a pure rename. The field becomes `attachFiles` and the enumeration becomes `attachFileEnum`. The factory becomes `sslSocketFactory`, the two `e1` become `e`, and each `sss` becomes `logText`. I'm keeping the `Vector` and `Enumeration` types rather than moving to `List` and an iterator. Changing the collection type would mix a behavioural edit into what should be a review-free rename. The field is private, so no other class can touch it by name. I'm also leaving the public `addAttachfile` method names and their `file` parameter names alone, because callers depend on those methods. The inner loop variable `attachfile` stays too; it already reads fine as the single item.

For scoping, renaming `e1` to `e` in the `UnsupportedEncodingException` catch needs a check. That block sits inside the larger try whose outer catches also use `e`. The inner catch is nested in the outer try body, not in a catch block, so no enclosing `e` is in scope there and nothing is shadowed. The `GeneralSecurityException` catch in the properties setup is the same. The three `logText` locals each live in their own branch or catch block, so they don't collide.

Everything around the names must stay as it is. That includes the `setTrustAllHosts(false)` call, the masked `psw=******` text, the order of the log string parts, and `removeAllElements` running only after the loop finishes. The existing comment notes that the queue is kept if building throws, and that must still hold. The rethrow of the encoding exception also stays. Before finishing I still need to search the file for any leftover `this.file` or `sss` use the compiler would catch anyway. I also need to confirm no reflection or serialization depends on the old field name, which is probably not the case for a private `Vector`.

No new test is strictly required, but a light one would help. It should confirm that a mail with one string attachment and one `Attachfile` still gets both as body parts. It should also confirm that a second send on the same instance carries no attachments, which pins the clear-after-build behaviour. Checking the SSL path still puts the factory into the properties guards the socket factory rename.